When the edit-link screen's controller is detached, the observer on the view model's link LiveData stays registered. It can then fire later against a cleared view holder and view model, or stack a duplicate observer when the screen reattaches. Detaching should stop link updates reaching this controller.

Right now the controller registers a lambda on viewModel.getLink() with viewModelContainer as the lifecycle owner. The lambda disables the toolbar action and only re-enables it when the update is a SUCCESS. detach() unbinds the view holder and nulls both viewHolder and viewModel, but it never unregisters that observer. The observer is anonymous, so there is no reference to remove it with. Its lifetime is tied to the container, which probably outlives a single attach/detach cycle. A late emission can therefore run against torn-down state, and reattaching can leave two observers running.

I'll keep the lambda in a nullable linkObserver field and assign it inline at the observe call. In detach(), before viewModel is nulled, I'll remove it when both the view model and the observer are non-null, then clear the field. Null checks cover detach running without a prior attach. The channel observer has the same pattern and still needs a look. A test should check that after detach the link LiveData has no observer from this controller, and that emitting a value does not touch the toolbar.